The validators and listener events in app.core still reference the old listener-group and mapper types. Those have been replaced by the project's util and functions equivalents. NonNegativeValidator needs to move to the current listener, event-time and mapper types so it compiles and keeps working with the rest of the module.

NonNegativeValidator currently implements ListenerGroup.Event<PlaybackListener> from dispatch and Mapper from mapping. Its secondary constructor takes a PlaybackListener.EventTime and a PlayerUpdate, drops both, and builds a mode 0 instance. The rest of the module, including LongRangeValidator, PositiveValidator and SessionCompletionHandler, is switching to util.ListenerRegistry.Event<PlayerListener> with PlayerListener.WindowEventTime. So this class has to follow, or the shared event plumbing won't line up.

I'll change the imports to util.ListenerRegistry and functions.Mapper and retype the interface, the constructor's event-time parameter and invoke's parameter. invoke stays a no-op, and apply still casts its input to AdData and passes it to AdBuilder.build. A ClassCastException on other input is unchanged. In VolumeValidator, functions.Mapper's method is named apply, which probably matches what this class already overrides, but that is worth confirming. PlayerUpdate stays as-is. A test should check that the secondary constructor still yields mode 0 and that invoke leaves the listener untouched.